GenreViewModel calls its running-load handle `loadJob`, while other view models, such as ProfileImagesViewModel, call theirs `job`. Code that cancels or swaps a view model's load has to remember a different name per screen. The genre picker should use the same name, and loading should behave exactly as it does now.

Right now `load()` cancels whatever `loadJob` holds and then stores the new launch of `loadGenres()` on `viewModelScope`, wrapped with `Sb.D0_2.of`. ProfileImagesViewModel already exposes `job` for the same purpose, and LaunchJobAction reads and writes `viewModel.job` to cancel-then-relaunch. So I'm renaming the field to `job` and updating the class KDoc that refers to `[loadJob]`. The cancel-then-replace logic stays the same. I'm not adding an alias or accessor, because a second name would bring back the inconsistency I'm removing.

The field is a public `@JvmField var`, so every Java or Kotlin caller that touches `loadJob` on GenreViewModel breaks. I still need to search the project for those and update them. The comment in LaunchJobAction that says "loadJob always holds the latest launch" is probably stale too. A test should call `load()` twice and check that the first job is cancelled and that `job` holds the second launch.